Presenters across the core module report invalid (null) input by building an ErrorObj with the code "5" typed in by hand at each site. That magic string is repeated everywhere, and it is easy to mistype or let drift. The code should be defined once and shared by every presenter, with no change to what callers receive.

In PrepaidCardsListPresenter, a null baseInput builds an ErrorObj with the literal "5", a null second argument, and the localized error_invalid_presenter_input text. It passes that object to onGetPrepaidCardsFailed and returns without starting a request. The same literal sits in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter, ProductListProductsPresenter and probably others. Nothing ties these copies together, so a view that checks for the invalid-input code relies on every site spelling it the same way.

I'll put the code in one shared constants holder under features.constants and reference it from each presenter. The value has to stay "5", so views and tests that compare codes keep working. A helper that builds the whole ErrorObj is tempting, but the sites differ: some pass a generic server message to the view, and some use errorObj.getMessage(). So I'm only swapping the literal. Tests should check that the code reaching the view still equals "5", and that the null-input early return still starts no request.